The statement class that deletes all drafts of one type for a business has a generic name. Nothing in the name says it works only on the draftsCache table. Readers of DraftsCacheDao can confuse it with statements for other draft storage. The class should be renamed so that its name shows it targets the cache, with no change in behaviour.

DraftsCacheDao holds a field, __deletionAdapterOfDraftForm, typed as DeleteDraftsByTypeStatement and built in the constructor from the RoomDatabase. That statement's query deletes from draftsCache where the type and BusinessID match. The field name already misleads, which is why a comment warns that it removes every draft of one type. The class name adds a second vague label. A name like DeleteCachedDraftsByTypeStatement states both the table and the scope. I rename the class rather than the field, because the field name may be used elsewhere and I don't want to widen the change. The existing comment keeps explaining the field.

This is only a rename. The SQL string, the parameter order, and the constructor stay the same. Every other place that references the old class name has to be updated, and I still need to search the project for those. No behaviour changes, so compiling is the main check. A test that deletes by type and business and confirms that other businesses' rows survive should pass both before and after the rename.